On theme 8's product page, tapping a variant row opens the bottom sheet for that variant type, but the sheet only shows the type's name and a close button. It never lists the type's values, so a shopper cannot pick a size or colour and cannot move on to adding the right variant to the basket. The sheet should list every value of the type, and each value should look selected or unavailable according to the options already chosen. Tapping a value should choose it, update the row on the product page, and close the sheet.

Today onCreateView inflates the type 2 sheet layout, puts the variant type's name from variantType.getFirst() in variantTypeTv, and wires back_btn to ClickHandler kind 12 to dismiss. The fragment already holds a callback, the infos list and a selector, but nothing uses infos or selector, and variantInfoRv stays empty. The kind 13 ApiCallback is also being given a real branch: when it gets an ItemVariantInfo it calls toggleSelection on the VariantSelector and sets the row's text view to the value, or back to the type's name if the value is no longer selected. So the sheet only has to hand over the tapped value.

I plan to give variantInfoRv a LinearLayoutManager and a small inline RecyclerView.Adapter over infos. Each row inflates item_variant_info_type_2, sets its BelritoTextView variant_text to info.getValue(), and lets selector.updateVariantView style it. Styling belongs to the selector because only it knows which combinations are chosen or unavailable. A click calls callback.onSuccess(info, 200, null) and then dismiss(), the same close path the back button takes. A separate adapter class does not seem worth it, since each row is one text view bound from data the fragment already holds. I'm putting the listener in onBindViewHolder so it captures the right info for a recycled row.

Tapping the value that is already chosen sends it to the callback too. The toggle then clears it and the row goes back to the type's name, which is probably what we want. A test should open the page from the grid, tap a variant row, and check that the sheet lists the values. It should then tap one and check that the sheet closes and the row shows that value. Finally it should check that adding to the basket uses the chosen variant.